The housed ore and the mod's other rare ores (dia, file, myth, sarule, sushi, team seas, ore_and_biome_and_armor_mod) never show up in generated worlds, even where there is stone at their heights. Each should place at least a small vein so players can actually find these ores.

Right now CONFIGURED_FEATURE for HousedOreFeature builds its OreConfiguration with the rule test singleton, HOUSED_ORE's default state and a size of 0. It then adds a uniform height range over anchors 1 to 7 and passes 1 to m_64158_. With a vein size of 0 the ore feature probably has nothing to place, so the feature runs but the ore never appears. The height range and the final count argument look fine, so I'm leaving them alone and raising only the size to 1. That is the smallest vein that should still place ore, and it keeps these ores as rare as they were meant to be. I'll also update the Javadoc, which currently states the value is 0.

The same 0 appears in the configurations for dia, file, myth, sarule, sushi, team seas and ore_and_biome_and_armor_mod ores, so each gets the same fix, and the comments that state 0 get the same update. File_ore keeps its 1 to 8 range. A test should loop over every one of these registered features. For each one it should fill an overworld area with stone, place the feature with a fixed Random seed, and assert that placement succeeds, using the ore name as the failure message.